In the "discover myself" screen, loads other than the initial type "0" load return entries that never show up in the list, so later pages silently disappear. Those entries should be appended to what is displayed. Separately, the static instance should stop pointing at an activity once it has been destroyed.

When a load finishes, only the type "0" branch does anything: it calls mergeLocalCache(1), which rebuilds displayEntities from the drafts plus the server list. For any other type, the fetched entities2 are dropped, so follow-up loads (probably paging) never reach the adapter. I'll add an else branch. When entities2 is non-empty, it appends those entries to displayEntities, hands the list to adapter.setData and calls notifyDataSetChanged. I'm not running the full merge here, because that would rebuild the list and redo the draft merging for every extra page. An empty result leaves the list alone. A test should check that a non-"0" load grows the list by exactly entities2.size() entries, and that an empty one changes nothing.

The static instance field currently keeps the last created activity alive after onDestroy. I'll clear it there, but only when instance == this. If a newer activity has already replaced it, destroying the old one must not null out the live reference. I'll update the field's comment to say it holds the instance until it is destroyed. Callers that read DiscoverMyselfActivity.instance still need a look to see whether they handle null.